In SendGiftView, the gift-selection callback on the adapter is written as a two-method listener whose failure method is left empty, because selecting a gift never fails. The gift view code should be tidied so it only handles the tap it needs, with no stub methods.

Right now SendGiftView gives the adapter an anonymous CallbackListener<Integer>. Its onSuccess calls select(position), and onFail(Object) is an empty stub. A tap on a gift only ever reports a position, so the failure path is noise. The success-only listener interface, CallbackSuccessListener, is already used elsewhere for this same adapter setup: ChatNeedGiftView's old constructor passed one to ChatNeedGiftAdapter.setCallbackListener. I'll switch to it here, which removes the empty override, and import it next to CallbackListener.

I'm keeping the CallbackListener import for now. Whether anything else in this file still uses it needs a look before I drop it. The adapter's setCallbackListener has to accept the success-only type, and ChatNeedGiftView's old constructor relied on that. Behaviour should not change. A test should check that tapping a gift still reaches select with the right position and highlights only that gift.